Opening a support ticket shows nothing useful: the detail screen has no real ticket state to draw. It should list the ticket's messages with their dates and mark which ones are the user's own. It should reflect the ticket's status and hide the «پاسخم را گرفتم» footer while the user's own message is the latest. Loading the ticket and sending a reply should both give that screen fresh state.

Right now `fetchDetail` and `updateEntry` both return a bare `TicketDto`. The only mapping available is `TicketDto.toDomain()`, which builds the list card's `TicketItem`. `TicketInfo` is empty, so the ticket screen has nothing to show. I want both calls to produce the screen's state (`TicketInfo`), and a reply should return it too. That way, when the screen reloads after a reply, it uses the same path. I can't add a second `toDomain()` on `TicketDto` that returns `TicketInfo`, because Kotlin doesn't overload on return type alone. Renaming the existing card mapping would spread into other callers. So I'll wrap the response in a small `TicketThread` type and give that its own `toDomain()`. Both network functions then return the wrapper.

In the mapping, each message becomes a `TicketOption` with its id, its text, and a date from `PersianDateUtils.formatDisplayDate`. A message counts as the user's own when its sender is anything other than "support". `complete` comes from the last message being the user's own. With no messages it defaults to true, so the footer stays hidden. The status string is matched case-insensitively against `TicketStatus` and falls back to OPEN when it is unknown. `TicketInfo` itself has to extend `TicketState`, carry the id and the header, and hide the actions for CLOSED or DELETED tickets. The message list's key selector and its item content also need real bodies. Tests should cover the sender rule, the empty-list and last-sender cases for `complete`, and the status fallback.